RequestDialogFragment posts its dismiss event through an event-bus class whose name, c_2 from o.a.a, is unclear and says nothing about what it is. It should refer to the greenrobot EventBus type by its real name, matching the other files, so readers can see which bus is used.

When the primary action fires, the dialog calls dismiss() and then posts a RequestFormDismissEvent with key "on_req_form_dialog_dismiss" and an empty value, through c_2.c().m(...). Other classes, such as KYCActivity, ProfileFragment, Initialisable and ConsentRepository, are getting the same rename. I want the bus to be the one they register with, so every subscriber still receives the event. I only swap the import for org.greenrobot.eventbus.EventBus and use that name at the call site. I keep the c() and m() calls as they are, because the neighbouring files keep that same call shape. I still need to confirm that the EventBus type on the classpath actually exposes those members.

Behaviour must not change. The order stays dismiss first, then post, so subscribers see the dialog already closing. The event key and the empty payload stay the same. A test should pin three things: one RequestFormDismissEvent reaches a subscriber on the default bus, it carries that exact key, and it arrives after dismissal.